The coroutine code types its scopes through the opaque wrapper S5.A_2 and launches and cancels through S5.C_2 helpers rather than kotlinx.coroutines' own CoroutineScope. That makes the code hard to read and ties it to unclear indirections. Scope handling should use the standard kotlinx CoroutineScope types and entry points throughout, with behaviour unchanged.

In SuspendProvider the suspend entry builds a child CompletableJob from the caller's context, wraps context.plus(job) in v5.h_2, and exposes it through a lambda typed as S5.A_2 before passing it to TimeoutCoroutineScope as both parent and inner scope. TimeoutCoroutineScope, FrameClock, ActionSupplier, AddProviderAction and the tests are moving to kotlinx.coroutines.CoroutineScope, so this lambda has to match. Because CoroutineScope has a single coroutineContext getter, the same lambda returning scopeContext should still work, probably via SAM conversion. That depends on v5.h_2 being a CoroutineContext, which still needs a check.

I only retype the local and import CoroutineScope. The job setup, the timeout scheduling with options.initialTimeout, and the frame.label state stay as they are. A test should pin down that the timer built here still cancels the scope with its timeout exception, and that the child job stays linked to the caller's Job.